The place tests leave two behaviours unchecked. The created-at filter is only exercised with "today". Nothing confirms that choosing "all time", which should also reach back into earlier years, brings every place back. The label checklist on the place detail screen is only tested with one tap at a time, each one waited out. A user who taps two labels quickly must end up with both changes applied, not with the second tap undoing the first. I want the tests to pin both behaviours so that a regression in either shows up right away.

In the filter test, the created-at menu (`more(1, 0)`) narrows the list to "Bakery" and "Bridge" only. The test then moves straight on to the visited-at filter. "Old mill" is the one left out by "today", so it was probably created earlier. I want to pick the all-time option, which sits at position 6 in that menu going by the intended comment, and expect all three titles back: "Old mill", "Bakery" and "Bridge". That shows the widest range really includes earlier years and is not capped at the current one. The existing visited-at step can stay as it is. Picking another created-at option probably replaces the previous choice, but I should confirm that the visited-at expectation of just "Old mill" still holds afterwards.

In the label test there are only "Cafe" and "Shop". Each checkbox click is followed by a `waitUntil` on the view model's `attachedLabelJoinList` and a server check through `labelsOf`. That can never catch a second request that is built from a selection the first one has not yet updated. I'll create a third label, "Park", through `api/labels`. The list shows Cafe, Park, Shop in that order, so the Shop checkbox moves from index 1 to index 2. The existing click and both expected checkbox lists have to change to match.

After the existing step leaves only Shop attached, I'll click Park and then Shop back to back, with no wait in between. The expected result is that Park is attached and Shop is detached, in both `attached()` and `labelsOf(head, bridge)`. If the second request were built from stale state, the likely outcomes are Shop still attached or Park lost, and either one fails the assertion. The server check matters because the view model alone could look right while the stored labels are wrong.